The right-side emoji message view is still written against the old message-view API and no longer fits the reorganised kit. It imports its presenters from the obsolete `message.chat.viewmodel.presenter` package, reads the message through `getData()`, and returns the old `MessageViewHelper` type from `createHelper()`. It needs to match the other message views that have already moved over, so that it builds and binds emoji messages the same way they do.

Right now `RightEmojiMessageView` imports `EmojiMessagePresenter` and `MessagePresenter` from `message.chat.viewmodel.presenter`. It already uses `RightEmojiMessageViewModel` from `im.message.viewmodel`, so the view is half-migrated. The rich-text parse call passes `requestHelper.getData()`, and `createHelper()` is declared to return `MessageViewHelper`. The sibling views have settled on a different convention. The text views, `RightCustomMessageView` and `RightImageMessageView` all take their presenters from `im.message.viewmodel.presenter`, read the raw message with `getMessage()`, and declare `createHelper()` as returning `MessageObserver`. This file still uses the old names, so it probably won't compile once the old package and accessor are gone.

My plan is to align this file with those conventions rather than keeping a compatibility layer. I'll point both presenter imports at `im.message.viewmodel.presenter`, switch the parse argument to `requestHelper.getMessage()`, and change the `createHelper()` return type to `MessageObserver`. I still need to check that `EmojiMessagePresenter` exists in the new package with the same `getMessage()` accessor. I also need to confirm that `RightEmojiMessageViewModel` is a `MessageObserver`. The movement-method reset before parsing stays unchanged. A test should bind an emoji message and check that the parsed text comes from the same raw message, including on a recycled row.